The callback type that every API client call takes is named ApiCallback2. The name says nothing about what the type does, and the "2" suggests a second version with no first one to compare it to. I want a descriptive name used consistently across the clients, so readers and callers can tell at a glance what it is for.

Today each async entry point in ApiClient, namely getAsync, postJsonAsync, postJsonObjectAsync, post, request and the private enqueue, takes an ApiCallback2. So do the client classes built on it, such as MusicInfoClient.fetchMusicInfo, which wraps the caller's nullable callback in an anonymous ApiCallback2 that forwards onError. The type's behaviour is fine. Only its name is the problem. enqueue's comment says onSuccess receives every outcome once a response exists and onError is used only before one, so the type carries responses and errors. A name like ApiResponseCallback says that.

I am renaming the type rather than adding a typealias, because keeping both names would prolong the confusion. This is purely a signature change, and nullability stays as it is: fetchMusicInfo still accepts null and still guards with a null check. Every subclass and anonymous object has to follow the rename, including RegisterDeviceCallback, ReportOpenedCallback, MyHitsClient, FavoriteClient, ArtistInfoLoader, PlayProgramClient and ContextApiClient, and any remaining references still need a search. The compiler is the real test here. Existing tests of the forwarding behaviour should pass unchanged.